The result holder in the URL parsing code has a flag named "ready" that is actually set when a parse has failed. Callers read `isReady()` as a failure check, so every branch says the opposite of what it means. This misleads anyone reading or extending the host, IPv4 and URL parsing. The flag should be named after what it means: failure.

In `ResultHolder`, the no-argument constructor sets the flag to true, and the constructor that takes a result leaves it false. So "ready" is true exactly when there is no result. In `HostParser.parseHost`, a true `isReady()` after the IDNA `toAscii` conversion reports "Error during domain conversion." and returns an empty holder. The IPv4 check keeps the input as a type 0 `DomainHost` when `!isReady()` and the type is not 1. The code behaves correctly, but only if the reader mentally inverts the name.

I will rename the field, the getter and the private setter to failed, `isFailed()` and `setFailed`. I am not inverting the flag's meaning, because that would mean touching every condition's polarity, which carries more risk for no gain. The getter is public, so every caller has to move in the same change. That covers `IPv4Parser`, `NumberPartParser`'s comment, `UrlRecord`, `HostState`, `HostState2`, `Url`, `IdnaDomainConverter` and this file, along with the comments that describe the flag. Behaviour must not change. Existing parsing tests, covering failed domain conversion, IPv4 versus domain hosts, and invalid hrefs still throwing, should pass unchanged.